The PIN-creation screen tells its host activity "loading changed" when registration actually ends, and the host reads that flag to choose between the dashboard and login. The callback name hides its real meaning. It should clearly report that registration finished and whether the user is logged in.

Right now CreatePinFragment calls notifyLoading(true) after the successful path, right after it stores the strong-biometric flag in SessionPreferences. On the failure path it calls setLoading(false) and then notifyLoading(false). Both reach CreatePinListener.onLoadingChanged. RegistrationActivity implements that as a final step: it starts DashboardActivity when the flag is true and LoginActivity when it is false, then calls finish(). Its own comment already says that "either way registration finishes". So the flag is not a loading indicator at all. It is a logged-in outcome, and the current name invites someone to call it just to toggle a spinner.

I'm renaming the helper to notifyRegistrationFinished(boolean loggedIn) and the interface method to onRegistrationFinished(boolean loggedIn). The true/false semantics stay the same. RegistrationActivity has to change its override in step, renaming visible to loggedIn in the intent choice. Any other implementer of CreatePinListener probably needs the same update, so I should search for it. A test should check that success opens the dashboard, failure opens login, and both finish the activity.